Opening the motor pre-filter screen from a home tile leaves out the "source" extra, so tapping a subcategory crashes on a null sourceFlag instead of logging the analytics event. The screen should handle a missing source and report it as navigation-bar traffic. This keeps the analytics event and stops the crash.

Right now the subcategory click handler in MotorPreFilter calls sourceFlag.equals("Home"). sourceFlag is read from the "source" intent extra, and the comment above the call assumes that extra is always there. A home tile starts this screen without it, so sourceFlag is null and the call throws a NullPointerException. No CleverTap event gets pushed, and the app dies on a plain tap. The fix is to flip the comparison to "Home".equals(sourceFlag). A null then falls into the else branch and pushes "SubCategoryClickedThroughNavigationBar", while a "Home" source still pushes "SubcategoryClicked". I prefer this to a default value or an early return because the event still fires and no other behaviour changes. The comment needs updating to say the extra can be absent.

JobsPreFilter and PropPreFilter have the same check on sourceFlag, so they need the same flip. In PropPreFilter the comment should still require the "flag" extra, since propType.equals is still called. The other pre-filters probably need a look too. Tests should launch the screen with no "source" extra, click a subcategory, and check that nothing crashes and the next screen opens.